The response form screen takes two optional text inputs whose names describe church domain concepts, an edition title and an assembly name, and not what the screen does with them. This makes callers guess at their purpose. They should be named for their role on the form, its title and its submit label.

`RsvpFormScreen` takes `judulEdisi` and `namaMajelis`. `judulEdisi` is used in two places. One is the confirmation dialog's title. The other is the header text shown when `hasCatalogField(fields)` is false. Both times it comes before `uiState.warta?.responseFormPresentation()?.contextLabel`, and then before the `response_form_label` string. So whatever the caller passes is really the form title, whatever edition it came from. `namaMajelis` doesn't seem to be read anywhere in this function. Its name says nothing about how it is meant to be used, which I take to be the submit button text. I'm renaming both to describe their role. The fallback chains and the catalog-label branch keep their current behavior.

This is a pure rename. Nothing changes at runtime. Any caller that passes these by name has to be updated, so the call sites still need a look. They may pass the values positionally, and then nothing breaks. Since the second value still isn't wired to anything, a test can only pin the title behavior. A given title wins over the presentation's `contextLabel`, and without one the label or default string appears.